In the utility store, tapping an item the user already owns (No Ads, the 300-second recording unlock, or the combo once both unlocks are held) still costs coins. Owned items should cost nothing when tapped again, so users never lose coins by accident.

Right now the store's click handlers probably deduct coins on every tap, without first checking whether the unlock is already held. The existing test, comboCheckboxOnlyWithBothUnlocks, awards 1000 coins and buys NOADS and R300. It checks that the balance ends at "0" and that R300 and COMBO show the CHECK background. That setup cannot catch a repeat charge. With no coins left, a second purchase would probably be refused for lack of funds, which hides the bug. So the test should award 2000. After the same two purchases the balance is then "1000", and tapping COMBO, NOADS and R300 again must leave it at "1000". I will rename the test to say this.

For the fix, each purchase path needs to check the item's held flag before it takes any coins. Reusing the held check that already drives the CHECK backgrounds is better than tracking purchases separately. The combo is the tricky case. Once both unlocks are held, tapping it must be a no-op, not a partial or full charge.